The expense attachment inserter binds the attachment id and the expense id with an unclear call, `statement.G(value, index)`. It takes the value first and the parameter index second. The rest of the data layer is moving to the standard SQLite statement binding API, which takes the index first. The inserter should bind parameters 1 and 2 the same readable way in all three insert kinds. Then it matches the rest of the code and the column order described in the comment.

Each branch of the `kind` switch in this inserter (0, 1 and default) starts by calling `statement.G(attachmentEntity.getExpenseAttachmentId(), 1)` and `statement.G(attachmentEntity.getExpenseId(), 2)`. It then binds extension and file name with `bindString(3, …)` and `bindString(4, …)`. So the first two parameters use a value-first method with an unclear name, and the next two use the normal index-first form. Other data-access classes are being moved from similar helpers to standard `bindLong(index, value)`, `executeInsert` and `executeUpdateDelete`. This file should follow suit with `bindLong(1, id)` and `bindLong(2, expenseId)`, so the statement type is used only through its standard methods.

The main risk is the argument order. Keeping value-first order while only renaming the call would pass an id as the index, so each call must have the index first. The id and expense id getters probably return primitive longs, since they were bound without a null check. If either can be null, that needs a look. Parameters 3 and 4 and the converter-based binding stay as they are. All three branches need the same edit or one kind stays on the old call. A test should insert an attachment through each kind and read back the row. It should confirm the attachment id lands in column 1 and the expense id in column 2, not swapped.